Test teardown in WebViewActivityTest and its sibling Robolectric tests is copied by hand into each class, and the copies differ in which global state they reset. Tests should all clean up the same way so leftover sign-in or analytics state from one test cannot leak into the next.

Right now WebViewActivityTest's @After resets AnalyticsTracker, clears V4AccountManager, then calls a stopServer helper. Other test classes do their own variants. Some set AnalyticsTracker.token to null instead of calling reset. Others call server.stop() and clear the "whosfan.api.url" system property directly. The order of steps also differs. This drift means a class can quietly skip a reset and leave state behind for whichever test runs next.

I'd rather not keep patching each copy. VoteTestSupport already provides stopServer, which WriteActivityTest and DetailActivityTest call, so I'll make it the single teardown routine. It should stop the server, clear the URL property, reset analytics and clear the account. Each class's @After then becomes one expression calling VoteTestSupport.stopServer(server), which needs a plain import of VoteTestSupport. It still needs a check that the helper covers everything every caller used to reset, including the token-only cases. The existing tests passing, run in any order, is the check that nothing leaks.